Our suspend lambdas check their resume result through a helper in a UI components class, GoalComponents.throwIfFailure. That couples coroutine bodies in analytics, settings, onboarding and other packages to an unrelated UI module. Each body should fail on a failed resume result through the standard Kotlin mechanism. Behaviour must stay the same, with no dependency on the UI class.

In DurationAnalyticsJob, invokeSuspend switches on kind. Both the case 0 branch and the default branch first call GoalComponents.throwIfFailure(result). Only after that do they read StatsigManager.initialized and build the two-element Pair array from the duration. The helper appears to be just a rethrow of a failed Result, but it sits in app.ui8. So a coroutine in app.cards pulls in a UI class for plumbing that the Kotlin stdlib already provides. The fix is ResultKt.throwOnFailure from kotlin. I prefer that to moving the helper somewhere neutral, because it needs no shared code of ours at all.

I replace both call sites, drop the app.ui8.GoalComponents import and add kotlin.ResultKt. The same swap goes into every other suspend lambda that uses the helper: NoOpSuspendLambda, SwipeOffsetHandler, TaskTimeSetTracker and the rest. Whether GoalComponents.throwIfFailure then has any remaining callers still needs a check. A test should resume the job with a failure result and expect that exception before any analytics logging. A success result should still return Unit on both branches.